The test comments in ShareRelayTest start with "J24:", a tag that means nothing to someone reading the file. The same tags appear in other test classes such as AccountTest. Each comment should describe only the behaviour it checks, so readers aren't left wondering what the tag refers to.

In ShareRelayTest, the comments above weiboResponseIsRelayed and weChatCallbackCloses both start with "J24:". The wording after the tag already says what each test checks: the Weibo response in the intent reaches the Umeng Sina handler and the screen closes, and the WeChat callback screen closes once it has the callback. The tag is a code that nothing in the file explains, and it goes stale if the numbering behind it changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

AccountTest has the same pattern from J12 to J18, and other test classes probably do too, so the cleanup should cover all of them to keep the style consistent. I should search for the remaining "J<number>:" prefixes to be sure none are missed. This touches only comments: test names, annotations and assertions stay the same, so there is no behaviour for a test to pin down. The existing tests just need to compile and pass as before.